The offer-creation screen is hard to read and maintain. Preference reads and writes go through calls with unreadable names such as c.o.x.a.m and c.o.x.a.v. The offers content URI is reached under one name here and another elsewhere. The completion callback is named onVoid, which says nothing about when it fires. The model classes are imported from a package that other screens are moving away from. I want this screen to use clear, consistent names, in line with the job-request and preview screens, so the code can be followed and changed safely. The screen should behave exactly as it does now.

Today the activity reads the user's country and full name in onCreate through c.o.x.a.m with the keys "country_iso" and "full_name". When the offer is finished, it inserts the record through getContentResolver().insert(OffersProvider.m, values) and then flags "reload_my_offers_required" as true through c.o.x.a.v before starting MyOffers. None of those names says what it does. The same URI appears as OffersProvider.CONTENT_URI in other places, so it is hard to tell whether the two are the same thing. The completion hook onVoid is equally vague. It is the point where the offer gets built and saved, so its name should say that the flow is done.

I'll route the preference access through a small named helper. Strings use getString and the boolean flag uses putBoolean. The other creation screen also reads ints, so the helper needs a getInt as well. The content URI will use a single descriptive name, offersUri, everywhere. I'm choosing this over keeping the old names and adding comments because the job-request activity, the preview screen and the delete-progress callback all touch the same calls. A shared readable name fixes every call site at once, while comments would have to be repeated and kept in sync. I'll also move the City and JobCategory imports to app.res.model, rename ConfirmContactInfoFragment to ContactInfoFragment for page 5, and use CreateJobOfferTabListener.instance in the TabLayoutMediator.

Renaming onVoid to onDone is not local. It overrides a method on VoidCallback, so the interface itself has to change along with every implementer, including CreateJobRequestNew. Any fragment that calls the callback through the interface also has to call onDone. I still need to search for remaining onVoid callers so nothing keeps the old name, including code built through reflection or other indirect calls. The same goes for any leftover references to OffersProvider.m or CONTENT_URI, the old tab-listener field, the old model package, and the old fragment name. These are probably spread across files I'm not touching directly. I'm also adding an INITIAL_STATE constant with value 0 next to DEFAULT_VALUE. It has the same value, so nothing changes behaviour today.

The main risk is changing meaning while only renaming. The preference keys have to stay exactly the same strings. The flag written must still be true. The insert has to go to the same URI the provider serves. The values must still carry status DEFAULT_VALUE, which is 0. The offscreen page limit of 3 and the page-to-fragment mapping stay as they are. If the helper's getString returns something different for a missing key than the old call did, for example null versus an empty string, country and fullName could change on a fresh install. I need to check that.

A test should create an offer through the full flow. It should assert that a row appears through the offers URI with the expected user id, country and status 0, and that "reload_my_offers_required" reads back as true afterwards. A second check should confirm that completing the last page triggers onDone and lands on MyOffers. Page 5 should still show the contact-info fragment.